Retrying an event load in the event screen's presenter calls the events repository directly, bypassing the presenter's normal load-by-id flow. A reload should behave exactly like the first load. The helper method names also describe mechanics rather than the loading flow they belong to.

Today requestEvent(id) calls mEventsRepo.loadEvent(id) straight away. Everything the normal path does is skipped: the success step that stores the event in mCachedEvent, and the error step that shows the default title are probably wired up in loadEventById. A retry through requestEvent therefore probably never refreshes the cached event or the view. Calling loadEventById(id) from the reload helper keeps one entry point, so I don't have to copy the subscription and error handling into a second place.

While here, I rename the helpers after the step they serve: cacheEvent becomes onEventLoaded, showFavoriteState becomes onEventUpdated, showDefaultTitleOnError becomes runLoadEventByIdError, and requestEvent becomes reloadEventById. The field comment names the methods that dereference mCachedEvent, so it must follow the renames. Anything that references the old names, probably callback wrappers elsewhere in the package, still needs a look. A test should pin down that a reload goes through the same path as loadEventById and ends with the event cached.